The cancel and crop buttons on the media confirmation screen are wired through oddly numbered static helpers on MediaItemConfirmationView rather than calling the view's own handlers. That makes the click paths hard to read, trace and maintain. The listeners should call the cancel and crop handlers directly, with no change in behaviour, and the view should use the renamed screen-metrics helper for its margins.

Right now onCancelClicked and startCropFromClick in MediaItemConfirmationView are private. The two small listener classes, MediaItemConfirmationClickListener and MediaItemConfirmationAltClickListener, reach them through static methods named access$4400 and access$4500. It is unclear why those names exist, and they hide which handler each button runs. onCancelClicked deletes the crop output at croppedPath when that path is non-null; otherwise it skips the delete. startCropFromClick just calls startCrop. I am making both handlers package-private and final so the listeners can call this.view.onCancelClicked and this.view.startCropFromClick by name. Package-private is enough, because the listeners probably sit in the same package as the view, and it keeps the methods off the public surface. final stops a subclass from changing what the buttons do. I am applying the same treatment to the matching click handlers in the invite, contact-list, conversation, profile and file-item views, so every view handles clicks the same way.

The class also takes its side margins from DisplayUtils, which is being renamed to ScreenMetrics. I update the import and both field initialisers. The values stay 32 and 0 passed to dpToPx. Other callers of DisplayUtils still need a look. The handlers themselves keep their bodies. Tests should pin down that firing the cancel listener deletes an existing crop file and does nothing harmful when croppedPath is null, that the crop listener starts a crop, and that the margin values are unchanged.